The injection factories and members injectors, OtherThreadInitializer_Factory among them, are typed against a provider interface called Provider3 from the `unnamed` package. That is not the standard javax.inject.Provider that the rest of the Dagger graph and our tooling expect. The generated-style classes should use javax.inject.Provider everywhere, so they line up with Dagger's contract and no longer hang off an unclear stand-alone type. Construction order and behaviour must stay exactly as they are.

Today OtherThreadInitializer_Factory implements Provider3. It holds four Provider3 fields: debugTools, initializers, launcher and sender. The constructor and the static create both take them positionally as launcher, debug tools, sender, initializers, which is not the field order, and the comment on create says so. The name Provider3 is unclear and it lives outside the Dagger world. I want the factory to implement javax.inject.Provider, and I want its fields and parameters typed that way too. I'll swap the import and leave the field assignments, the create delegation and the argument order alone. Reordering anything here would quietly wire the wrong dependency into the wrong slot. I'm keeping this file raw, with no type arguments, just as it is now. Adding generics is a separate job.

The same swap has to happen across the other factories and members injectors. That means LocationManagerJobService_MembersInjector, NavigationMapLauncher_Factory, AndroidBaseEventObserver_Factory, RssApi_Factory, JobHolder_Factory and WorkAppAppRatingRepository_Factory, and probably more. Any component or module code that hands Provider3 instances into these constructors will probably need the same type too. I'll need to check whether Provider3 is still referenced anywhere once this is done. A test should build the graph and confirm that OtherThreadInitializer_Factory.create, given distinct providers, passes each one to the matching field, so the positional order really does survive.